The radar tab misbehaves when the user leaves it or comes back. A delayed reload click can fire after the tab's view and web view are destroyed. The radar page can also stay frozen after the Now tab tears down its own web view. Leaving the tab should stop all pending radar work, and returning should show a live, animating radar.

On first load, `TabRadarFragment` posts `triggerReloadClick` 3000 ms later on a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. `onDestroyView` destroys `webViewRadar` before calling super, and the code comments already say the view must not be used after that. A user who leaves within those 3 s still gets the click, which then runs against a dead view.

I'll post the reload on the fragment's `reloadHandler`, which the new `onDestroyView` comment ties to the timeout and re-apply callbacks as well. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, null-checked, before the web view is torn down.

The second problem comes from `NowFragment`. It calls `pauseTimers` when destroying its web view, and that call is process-wide. It stops JavaScript timers in every WebView in the app, including the radar one. `onResume` here only calls `webViewRadar.onResume()`, which does not undo that pause, so I'll add `resumeTimers()` there. `NowFragment` will also resume them before it loads its own radar URL.

Tests should check two things. Destroying the view inside the 3 s window must mean `triggerReloadClick` never runs. After a `pauseTimers` from elsewhere, resuming the radar tab must restart the page's timers.